The image disk cache has three problems. Its size is set at 2% of total storage with no upper bound, which means it can grow very large on big devices. After a trim bails out early because the cache directory is missing or cannot be listed, no later trim can run. And a trim discards the additions recorded while it is scanning, so the accounting undercounts. The cache should stay bounded, trimming should keep working, and its tracked totals should stay accurate.

Right now the cache size is computed as block count times block size, divided by 50, then cast to int. On devices with a lot of storage that comes out to a very large cache. I'll keep the 2% rule but cap it at 50 MB, so a small device gets the same size as today and a large one gets a sensible ceiling. Taking the min before the cast also keeps the int in range. The 5 MB fallback for the IllegalArgumentException path stays as it is.

In the background trim, there are early returns for a missing directory and for a null result from listFiles. Both leave `trimming` set, which I assume blocks every future trim, so both paths need to reset it to false. After the scan, `assignAddedTotals(0, 0)` wipes out anything `addedSize` and `addedCount` picked up while the scan was running, even though those files were probably not counted by the scan. To fix that, I'll snapshot both values under the CacheStats lock before listing the files, and afterwards assign only the amount added since the snapshot, under the same lock. There is still a small window between the snapshot and the call to listFiles where a file could end up counted twice. That errs toward trimming too much, which I can accept. Tests should cover three things: the cap on a large filesystem, that a trim can run again after the directory goes missing, and that additions made during a scan survive in the totals.